Tapping a drawer item can crash the app when the item's view holder no longer has a valid adapter position. This happens, for example, if the list changes while the click is still pending. Such a click should be ignored rather than crash.

In DrawerAdapter2, two view-holder click handlers read getBindingAdapterPosition() at click time. They use it to index into alDrawerData and pass the DrawerItem and position to onDrawerItemClickListener.onItemClick. Reading the position at click time is deliberate, and the existing comment says so: the reported item should follow later moves. The problem is that the call returns RecyclerView.NO_POSITION when the holder has been removed or is between layout passes. Using that value as an index into the ArrayList throws.

I'll add an early return in both handlers when the position equals NO_POSITION, placed just before the list lookup. That keeps the click-time read rather than going back to a position captured at bind, which would report stale items. It is simpler than caching a snapshot. I'd also consider storing the position in a local instead of calling the method three times, but I'm keeping the change minimal. A test should click a holder after its item is removed, before layout. It should assert there is no crash and onItemClick is not called, while a normal click still reports the right item.